The response wrappers used by pre-registration and by the shift endpoints (shift search and shift history) have names that do not match how the rest of the app refers to them. Pre-registration returns member info, and the calling code already names its result that way. The shift list belongs with the other DM sale responses. Anyone reading the API layer has to look past the class names to know what each call returns. These wrappers should be renamed to fit the existing naming. The JSON handling, the request parameters and the callback behaviour must stay exactly as they are.

Today `ManagerApi.preRegister` posts the email to `urlRegisterPre` and parses the reply into `RestPublicCode`, which holds a single `PublicCodeResponse` under "data". `searchShift` in `ManagerApi` and `getShiftHistory` in `ReportApi` both parse into `RestPmShift`, which holds an `ArrayList<PmShift>` under "data". Both wrappers extend `RestResponse`. Both `getData()` methods call `MemberSession.logout` when the session has expired and still return the data, which may be null. The problem is only naming. `PreRegisterFragment` already calls its result `restMemberInfo`, and `RestPublicCode.toString` already prints "RestMember". The shift wrapper sits among `RestAllDmSale` and `RestListDmSale` but does not follow their pattern.

I want to rename the types rather than add new wrapper classes beside the old ones. Duplicates would leave two classes with the same shape and more to keep in sync. `RestPublicCode` becomes `RestMemberInfo`, still wrapping `PublicCodeResponse`. `RestPmShift` becomes `RestAllDmSaleDetail`, still wrapping the `PmShift` list. The field types, the `@SerializedName("data")` keys and the session-expiry handling stay the same, so Gson parses the same payloads. I update the `toString` of the shift wrapper to print its new name. The member-info one already prints "RestMember" and I leave it alone.

Every reference has to follow the rename. That means the imports, the listener generics and the `ApiRequest` class arguments in `ManagerApi` and `ReportApi`. It also means the anonymous listeners in `PreRegisterFragment`, `SearchShiftFragment` and `DateRangeSummaryFragment`. In `ManagerApi.searchShift` the request is a raw `ApiRequest`, so a missed class literal would not be a compile error. I will check that the listener type and the class argument agree. Other callers of the old names probably exist, so I will search the project for both old names before finishing.

Behaviour must not move. The same endpoints, parameters (`email`, `shift_id_query`, `pos_id`, `date_start`, `date_end`) and `setShouldCache(true)` stay as they are. A test should check three things for each wrapper: a JSON body with "data" deserialises into the expected type (a single object for member info, a list of `PmShift` for shifts); a missing "data" gives null from `getData()`; and an expired session still triggers logout before the data is returned.